The report-screen tests sit in a package named `p14`, share a base class named `P14Base`, and carry "Job N" numbers in their doc comments. None of these say what the tests cover. They should be grouped and described by what they test, the statistics reports, so readers can find and understand them.

Right now FuelRankingTest lives in com.valtevio.car.p14 and extends P14Base. P14Base is the helper that logs in, opens the 报表 tab, taps a report entry and reads the report tables. The class comment starts with "Job 2:". That label, like "p14", means nothing to someone who reads the test cold. The fuel-ranking test itself is fine; only its naming is the problem. I'll move it to com.valtevio.car.statistics, make it extend StatisticsBase, and drop the job number so the comment just describes 油耗分析.

This can't be done one file at a time. P14Base is package-private, so the base class and every test that extends it have to move into the new package together. That covers the fuel-ranking dept, dept, vehicle-use, driving, KPI, anomaly, measured-fuel, idle, monthly and rules tests. The old directory probably needs moving too, and anything that refers to the p14 package, such as test filters or build config, still needs a look. No test logic changes. The check is that the whole suite compiles and passes under the new package.